The interactive app runner, which starts the app under Robolectric and drives it from typed lines, cannot yet get past the QR scanner. Someone walking through a flow that needs a scan has no way to show the scanner's camera a code. The runner should accept a command such as "scan CODE" that makes the scanner see the QR code of CODE, the same way the scanner's own tests do. That lets the scan flows be explored by hand. The scanner tests must keep passing unchanged.

ScanFragmentTest already knows how to feed the scanner. Its private `camera` property uses reflection to read the `camera` field out of `CameraManager.get()`. Its private `frame(code, y)` builds an NV21 preview buffer at `cameraResolution`. That buffer holds either flat luma `y`, or white with a ZXing `QRCodeWriter` code of side h/2 placed in the middle. Chroma is set to 128. Both helpers are private instance members, so nothing outside the test class can reach them. AppStart now needs exactly these helpers to carry out "scan CODE".

I could copy both helpers into AppStart, or pull them into a new shared test utility. A copy would drift, and the frame geometry is the kind of detail that breaks quietly. A new utility file is more change than the need calls for. So I am moving both into a companion object on ScanFragmentTest and making them public. They use no instance state, only the `CameraManager` singleton, so the move costs nothing. The test's own calls to `camera` and `frame(...)` still resolve, now against the companion. AppStart imports `ScanFragmentTest` and calls `ScanFragmentTest.frame(code)` and `ScanFragmentTest.camera`. I am adding a KDoc on the companion so the outside use is on record.

One catch: `CameraManager.get()` only has a resolution once the scanner has opened the camera. AppStart should probably check that a scan fragment is showing before it builds a frame, and that still needs a look on its side. The existing ScanFragmentTest cases are the regression check: they must pass unchanged. That shows the move kept the frame layout and the reflection lookup intact.